The player view interface has method names that don't match what the methods do. setPlaying toggles the buffering indicator. setDisplayMode shows the failure layout. showLoading shows the mobile-network prompt. showError dismisses the network prompts. setVolume shows network speed. hideDefinitionMenu shows the no-network view. hideControlBar dismisses the seek-loading layout. Anyone reading the presenters gets the wrong idea of what happens on screen, and that invites bugs. Each interface method should be named for what it actually shows or hides. Behaviour must not change.

In the base presenter, the buffer-start path handles both seek-induced buffering and real stalls, and each case calls playerView.setPlaying(true). onBufferEnd calls setPlaying(false). In BfPlayerView that method hides the controls and shows the buffering indicator, so it is really a buffering toggle. The same kind of mismatch shows up elsewhere. The error path calls setDisplayMode(switchedToLowDefinition, errorCode), which forwards to controller.showFailedLayout. The mobile-network branch in the play entry point calls showLoading, which shows the mobile-net layout. The traffic sampler calls setVolume(speed * 2), which feeds controller.setNetworkSpeed. The cause is plain naming drift: BfPlayerView's parameter names (isVr, touchMode, playing, volume) don't describe the data passed in.

I'm renaming the methods instead of adding correctly named wrappers next to the old ones. Keeping both would leave two names for each action and keep the misleading ones callable. The renames are setBuffering, showFailedView(netError, errorCode), showMobileNetView, dismissNetworkViews, setNetworkSpeed, showNetWorkDisableView and dismissSeekLoading. They match the controller calls underneath. Only the method and parameter names change. BfPlayerView keeps the same implementation for every method, including the null checks where they already exist.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means PlayerViewControl, BfPlayerView, this presenter, LivePlayPresenter and VodPlayPresenter. Other implementers of the interface probably exist and still need a look. No logic moves, so the seek case still breaks out before the stall bookkeeping. A test should pin down that buffer start and end, both during a seek and outside one, still show and hide the buffering indicator, and that onError still reaches the failed layout with the same arguments.